When the app plays an audio file and the path is bad or the file can't be read, the call fails with STEP_ERROR. The MediaPlayer that was just created is never released, though. Each failed playback leaks a native player. Repeated failures should not leave player resources allocated.

Right now the handler creates a new MediaPlayer, sets the data source and a CompletionListener, then calls prepare and start. prepare runs synchronously, and a bad path throws there. The exception propagates and the caller answers STEP_ERROR. activity.mediaPlayer is only assigned after start succeeds, so nothing ever points at the failed player. That is deliberate, but it also means nothing ever releases it. The native resources stay held until the object happens to be collected.

I'll wrap setDataSource through start in a try and catch Exception. On failure I release the local player and rethrow the same exception, so the STEP_ERROR answer and the ordering of the field assignment stay unchanged. I prefer this to assigning the field earlier and cleaning up elsewhere, because that would break the guarantee that the field never holds a failed player. A test should feed an unreadable path and check two things: STEP_ERROR still comes back, and activity.mediaPlayer is left as it was.